FilterTypeBottomDialog currently insists on a MutableList of FilterTypeData from its callers, even though it only reads the list and changes the rows inside it. Callers holding read-only lists need to convert or copy them first. It should accept any List.

Right now the constructor takes a MutableList<FilterTypeData>, and the private mFilterTypeDatas field holds it as a MutableList as well. The class doc says the caller's list becomes the adapter data and its rows are mutated as choices are made. Changing fields of a row does not need the list itself to be mutable. So the parameter type asks for more than the dialog uses, and it forces callers with a plain List into a needless conversion. I'll widen both the constructor parameter and the field to List<FilterTypeData>. Rows are still shared by reference, so the caller still sees what was picked.

Before narrowing the field, I need to check the rest of the class for any add, remove, clear or set on mFilterTypeDatas. If one exists, it will stop compiling, and that would mean the dialog really does mutate the list. Probably the adapter's setList or similar call also accepts a List or a Collection, but that needs a look. Existing callers that pass a MutableList keep compiling, since MutableList is a List. A test should open the dialog with a read-only list, make a choice, and confirm that the caller's row objects reflect it.